The program details screenshot test passes as long as the "Warm-up run" session exists somewhere in the view tree. It does not catch the session being off-screen. The session should appear right under the session tabs with the list scrolled to the top, and the test should fail when it is not visible there.

Right now the test in ProgramsJobsTest opens "Spring run", waits for PROGRAM_DETAILS, asserts that Ui.find returns the "Warm-up run" text, takes a screenshot and taps the session. A non-null view only proves the item was inflated. The list could be scrolled so the session sits below the fold, or the screenshot could catch a half-scrolled state, and the test would still pass. I want to keep the found TextView and check it is really on screen.

To get a stable starting point I go from the "session_tabs" view to its parent row, then to the RecyclerView that holds that row. I call scrollToPosition(0) on it and settle for 500 ms before the screenshot. The parent-of-parent chain assumes the tabs row is a direct child of that RecyclerView, so it probably needs a look against the layout. After the screenshot I assert that both isShown() and getGlobalVisibleRect return true. isShown alone ignores clipping and offsets outside the screen, which is why I need both checks.